The target ESP module keeps the animation that fades its effects in and out in a field called `animation2`, and the class doc comment uses the same name. The name says nothing about what the animation does, and the "2" suggests a sibling that doesn't exist. Anyone reading the render logic or the reset condition has to trace the field back to its construction to learn its purpose. The field and the doc comment should carry a name that says what the animation is for. Behaviour must stay exactly the same: same timing, easing, start direction and reset condition.

The module holds a single `Animation` field, built in the constructor as an `EaseOutAnimation` of 400 with target 1.0 that starts in the BACKWARDS direction. Every frame the render path sets its direction to FORWARDS when `target` is non-null and to BACKWARDS otherwise. It then reads the value as `alpha`, and drawing around `lastTarget` is gated on that alpha being above zero. After drawing, if the direction is BACKWARDS and alpha is at or below zero, the code clears `target`, `lastTarget` and the crystals, and resets the health ring state. So this animation is purely the fade envelope for the whole effect. The name `animation2` hides that, and the class Javadoc repeats the name.

I'll rename the field to `fadeAnimation`, which matches how it's used, and update the Javadoc to match. A broader refactor, like wrapping the direction switch and alpha read in a helper, would change the code's shape for no functional gain. It would also make the rename harder to review. The field is private and final, so every reference should be inside this class: the declaration, the constructor assignment, the direction set and value read in the render path, and the direction check in the reset block. I still need to search the project for any reflective or string-based access to the old name, such as a settings or config serializer. That would probably be the only way outside code could depend on it.

No logic changes, so the edge cases stay the same. The fade still starts backwards at zero, and the reset still fires only once the fade has fully run backwards. A test only needs to confirm the class compiles and that fade-in, fade-out and the post-fade reset behave as before. No new assertions about behaviour are needed.